The baccarat table item in the main lobby can crash while it refreshes its appearance (for example on a theme or resource update) if its table data has not been set yet. The item should render its other visuals without failing, and show the table name once data is present.

In the method that re-applies drawables and text to MainTableBaccaratItem, the table name is built from AppState.resources' baccarat string plus tableModel.getTableName(). The flag images, shuffle image and close image are set straight from resources without touching tableModel. If this refresh runs before a tableModel is assigned, probably because the view is inflated or reset before binding, the getTableName call throws a NullPointerException and kills the whole refresh.

I'll guard only the tableName assignment with a null check on tableModel and leave the rest of the method as it is. Returning early from the method would be wrong, because flagImageTwo must still get its drawable and shuffleImage and closeImage their backgrounds. While tableModel is null the label is not updated, so it keeps whatever text it already has. Whether other tableModel uses in this class need the same guard still needs a look. A test should refresh an item with a null tableModel and confirm no crash and that the images are set, then set a model and check the name text.